The click listener on the activity-recognition permission failure screen checks its captured activity for null through an unclear helper, `p_2.x` from package `e2`. Its name says nothing about what it does. The same helper appears across the codebase: serializers, ad callbacks, adapters and prefs. Readers have to look it up each time. These checks should use the standard, self-describing Kotlin null-check so their intent is obvious. Behaviour should not change.

Right now both branches of the listener's onClick call `p_2.x(activity, "this$0")` before doing their real work. Case 0 opens WebActivity with the link title. The default branch opens the app's details settings screen through a `package:` URI. The call takes a parameter and its name, which matches Kotlin's `Intrinsics.checkNotNullParameter`. The sibling `p_2.w(now, "now()")` in StepPrefs has the shape of `checkNotNullExpressionValue`. So I'll swap the call for `Intrinsics.checkNotNullParameter` with the same arguments. I'll also replace the `e2.p_2` import with `kotlin.jvm.internal.Intrinsics`. Writing a local wrapper would keep the indirection the task wants gone, so I'm not doing that.

The other call sites need the same treatment so no file keeps importing `e2.p_2`. That covers the serializers' `b(decoder)`, InitCompleteListener, ShowAdCallback, VisibilityAnimatorListener, MultiDispatcher, SchedulePagerAdapter and StepPrefs. In StepPrefs the `w` variant maps to `checkNotNullExpressionValue`. Before I rely on the mapping I should still look at `p_2.x` itself: does it throw the same exception type, and does it do nothing else? Afterwards I should search for leftover `p_2` uses, and check that the Kotlin stdlib is on the compile classpath. A test should fire each click branch with a real activity and confirm the same intents start. Ideally it should also confirm that a null argument still throws at these entry points.